PagerScreenBinding does not compile: its public constructor computes the bindings array before calling the superclass constructor, which Java forbids. The constructor's public signature and current behaviour, including which views become the RecyclerView and ViewPager2, must stay the same.

Today the public constructor stores the result of ViewDataBinding.mapBindings (five slots, with INCLUDES and VIEWS_WITH_IDS) in a local and only then calls super with bindings[2] as the RecyclerView and bindings[4] as the ViewPager2. Java requires this() or super() to be the first statement, so the local assignment breaks compilation. Calling mapBindings inline for each super argument would avoid the local, but it would map the view tree twice and could produce two different arrays. Instead I will have the public constructor delegate to a private constructor that takes the mapped Object[] as a parameter. mapBindings then runs exactly once, and everything after super stays as it is.

The other binding classes use the same pattern, so they get the same delegation. In ListItemBinding the variant field assignment also has to move below super. A test should construct the binding and check that mapBindings runs once, that slots 2 and 4 reach the superclass, and that mDirtyFlags starts at -1L before invalidateAll().